WebViewFragment carries more ceremony than it needs. Its KDoc comments span three lines for a single sentence, and newInstance builds its arguments Bundle over several statements. The code should read tighter and match the terser Kotlin style used elsewhere in the project, with no change in behaviour.

At present, onViewCreated has a three-line KDoc block that holds one sentence, and the companion's comment is the same. newInstance makes a WebViewFragment, makes a Bundle, puts the URL under the "url" key, assigns the Bundle as the arguments and returns the fragment. That is a lot of statements for one assignment. The test files are being tightened the same way, with apply blocks for Bundles and wildcard Assert imports, so this fragment should follow that pattern.

I am folding each comment onto one line and turning newInstance into an expression body: WebViewFragment().apply { arguments = Bundle().apply { putString("url", url) } }. The return type is now inferred, but it stays WebViewFragment, so callers are unaffected. The "url" key must stay exactly the same, because the view code probably reads it back. A test can pin down that newInstance(url) gives a fragment whose arguments return that URL under "url".